The Mobile Vision face detector configures its FaceDetector and Frame builders through calls with unreadable, meaningless method names. Nobody can tell which options are being set. The setup should use the library's real, readable builder methods so the configuration can be understood and checked.

Right now MobileVisionFaceDetector builds a new FaceDetector for each frame. It chains four builder calls whose names are unclear: ʎ(false), ų(0), ࢫ(0) and ʎ(0). When rotation is nonzero it also calls frame.ʎ(rotation) on the Frame.Builder. Because one name, ʎ, is used for three different options, a reader cannot tell what the detector is configured to do. The values themselves are fine. My plan is to call setTrackingEnabled(false), setLandmarkType(0), setClassificationType(0) and setMode(0) on the FaceDetector.Builder, and setRotation(rotation) on the frame, keeping every argument and the rotation != 0 guard as they are.

The Play Services availability checks in FaceDetectorFactory and MainTabActivity use the same kind of unclear names. Those should switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, keeping the existing comparisons against 0. Behaviour should not change at all. A test should confirm that a rotated frame still gets a rotation value and that detection results match what they were before.